In the communication fragment, quickly switching between article tabs sometimes shows the wrong category. A slow response for the tab the user just left can arrive later and replace or append to the current tab's list. Also, when loading a later page fails, a retry skips a page. Each tab should only ever show its own articles, and a failed page should be requested again on retry.

Each success callback in mIUserAdapter (getYTListSuccess, getJKYSListSuccess, getFXBListSuccess, getNewsListSuccess) writes into the one shared mAdapter without checking which tab is active. It calls addData when page is above 1 and otherwise replaces the data. So a late reply for another category lands in whatever list is showing. The fix that fits best is to check `index` at the top of each callback and drop the result when it does not match. I'm pairing YT with 1, News with 2, JKYS with 3 and FXB with 4. I still need to confirm that mapping against the code that sets `index` and issues the requests. I could cancel in-flight calls instead, but the presenter probably gives me no handle for that, and a guard is local and cheap. It won't catch a stale reply that arrives after the user switches away and back to the same tab.

In getArticleListError, page 1 already clears the list. On later pages, page stays at its incremented value, so the next load-more asks for the page after the one that failed. Decrementing page in the else branch makes the retry request the same page again. I'll update the comment to say so. Tests should cover two cases. A reply for a non-active index leaves mAdapter unchanged. An error on page 3 leaves page at 2 and keeps the loaded items.